After one user logs out and another logs in, the markets and news web apps still sign on as the previous user, because that user's sign-on and cached links survive the logout. Logging out should drop them, while the remembered user name stays for the next login.

Today `onLogout` only resets `AppUtils.setUserLogin` and `m_sessionStart`. The screens' host is never told, so whatever it holds keeps the old user's sign-on, flags and caches. `CacheCleaner.clear` also runs only registered `Runnable`s, and probably nothing registers, so the links and web-app landing pages stay. I'll have `onLogout` call the host's `onLoggingOut` and then `onLoggedOut`. I read `m_host` into a local once so a concurrent change can't null it between the check and the calls. I'll also make `CacheCleaner` clear `LinksManager`'s store, which needs a `clear`, and `WebAppRegistry` by name, instead of relying on registration.

`LoginStore.clear` currently calls `clearCredentials()`. That probably also wipes the remembered user name in `PersistentConfig`, which the next login should keep. So it should null only the session's `m_credentials`. The test should log in as a second user and check that the markets URL carries `user=trader`. Since either test may run first, each should assert its own user.